On TV devices, pausing and resuming a screen causes two problems. Controls that the app had deliberately disabled come back enabled after resume, so users can activate buttons that should stay inert. Focus is also not returned to where it was, so a remote-control user loses their place after a dialog or another screen passes over it. Resume should keep app-disabled controls disabled and bring back the previous focus.

On pause, FocusDropFragment walks every child of its root view. Each view where isFocusable() is true goes into screenFocusHelper.focusableViews unless it is already there, and gets stripped. On resume, setEnableView(root, true) re-enables everything in that list, and then the list is cleared. The scan never checks isEnabled(), so a button the app had disabled is captured and turned on again on resume. That is the first bug. The fix is to capture only views that are focusable and also enabled, so views the app disabled stay out of the list and keep their state. I could record and restore each view's original enabled flag instead, but skipping those views is simpler and fits how the list is already used.

For focus, the helper already has a previousFocus field. I'll request focus on it after re-enabling and after the clear, so the view is focusable again when the request is made. That call has to check for null. How previousFocus gets set on pause still needs a look. A test should pause and resume with one view disabled beforehand, then assert it is still disabled and that focus is back on the view that had it.